The work-card screen submits its uploaded photo through its own full copy of the clock-in submit flow. It repeats the in-progress and pending-submit handling, the empty-key check, the upload request, the success toast, closing the screen and dismissing the dialog. Only three things really differ: the image type sent, the "take a photo first" message, and what happens after a successful submit. Any fix to the shared flow has to be made twice, and the two copies can drift apart. The work-card screen should share the clock-in submit behaviour and keep only what is specific to it.

WorkCardViewModel extends ClockInViewModel but overrides submit() with a near copy of the parent's version. Both check whether compression or upload is still running, show the in-progress dialog and set pendingSubmit. Both refuse to submit when uploadedObjectKey is empty, call uploadWeekImage and, on success, toast upload_success and finish the view. Both hide the dialog afterwards. To finish the view, the work card overrides attachView only to keep its own WeakReference<ClockInView>. Judging by the parent's submit, which already checks viewRef, the parent holds such a reference too. The copy exists only because the parent hard-codes the image type 2, the please_take_clock_in_photo_first toast and posting ViewTag(9, null).

I want the parent's submit to be the only one, with three protected hooks for the parts that vary: imageType(), missingPhotoMessage() and onSubmitted(). The parent's defaults keep its current behaviour: type 2, the clock-in message, and the event-key-9 post that makes WeeklySpendViewModel reload. The work card overrides them to return 1 and please_take_work_card_photo_first. Its onSubmitted() does what its success branch does today: showStatus(2), set the cached user's work badge status to 2 and save it, and post ViewTag(8, 2). Exposing pendingSubmit or the callback to subclasses would give the same result but keep the flow split. A few narrow hooks keep the ordering in one place: the toast comes before the subclass work, and finish() comes after it. Once nothing outside ClockInViewModel touches pendingSubmit, I can make it private, so only the parent's failure and success paths manage it.

With the override gone, the work card no longer needs its attachView override or its own WeakReference field. Several imports also become unused: BaseModel, ToastUtils, ClockInView and WeakReference. ApiInvocationHandler, ApiResponse and ResponseCallback stay imported, which suggests other code in the class still uses them, probably the image-URL lookup. Behaviour should match on every path. The pending-submit path still shows the dialog and returns. The empty-key path still toasts the work-card message. A failed response or an exception still only hides the dialog, with no badge change and no event. One subtle point is that the work card will now finish through the parent's viewRef, so the parent's attachView must still set it. The work card's override called super, so this should hold.

Tests should pin down the two variants. Submitting with no uploaded key should toast the right message for each screen. A successful work-card submit should send image type 1, show status 2, persist a badge status of 2 on the user, post event 8 with 2 and finish the screen. A successful clock-in submit should send type 2, post event 9 and finish. A failed work-card submit should leave the badge unchanged and keep the screen open.